The chat and settings job tests each carry their own copies of common plumbing: one sign-in walk through the app's login screens, one way to read the signed-in user's details from the server, two different hand-written HTTP clients for calling the test server directly, and repeated casts to read a view's text. The copies drift and make the tests harder to read. These helpers should live in one shared place so every job test signs in, calls the server and reads text the same way. Cleanup after each test should also leave the app idle before the next test starts.

Right now ChatJobsTest has a static signIn(mobile) that logs out, launches the splash, taps btn_step, taps img_like on the home screen to be sent to LoginForPswActivity, types the mobile and a fixed "123456", ticks img_select, taps btn_login and checks that MainActivity comes back. It also has roses(activity), which subscribes to the app's own HttpApi getUserInformation and waits until a value appears. Its api helper opens an HttpURLConnection, writes a Gson-encoded body with an optional token header, and parses the reply as a Map. SettingJobsTest solves the same call problem differently, with java.net.http.HttpClient and a Map.of body. These are two clients for the same server, and the sign-in walk is probably needed by other job classes too.

I'm moving these into the shared test support. The sign-in becomes Host.signInByPassword(mobile, password), so the password is no longer hidden inside the helper. Every caller here still passes "123456", so the screens walked and the accounts used stay the same. Reading the user's record becomes Host.signedInUserDetails(activity), and the gift test reads getRose() from it. Direct server calls become TestServer.post(method, token, keysAndValues...), which returns the whole answer map. ChatJobsTest's api keeps its own job: assert that code equals 0.0 (Gson gives numbers back as doubles) and return the data map. SettingJobsTest's freshAccount switches to the same call. Its local post and the Gson, TypeToken and java.net.http imports go away. ChatJobsTest likewise drops Gson, BaseApplication, MainActivity, LoginForPswActivity, HashMap and the java.net and io stream imports it no longer needs.

The varargs key/value form is better than keeping Map.of at the call sites. Map.of refuses nulls and caps the number of pairs, while the varargs form matches how ChatJobsTest already wrote its calls. I need to make sure TestServer.post still starts the server the way both old helpers did, since they each called TestServer.ensureStarted() first, and that it pairs keys and values in order. The repeated ((TextView) findViewById(id)).getText().toString() becomes Host.text(activity, id) returning a String. That is a small readability change, and it still works inside await lambdas that check length() > 0.

The @After order in ChatJobsTest changes. It currently settles first and then undoes follows through direct server calls. I'd rather undo the follows first and settle last, so whatever is still queued is drained at the very end and the next test probably starts from a quiet state. SettingJobsTest gets an @After that settles for the same reason. It had none before, so work left by one of its tests could spill into the next.

One edge case is Host.signInByPassword. It must keep the logged-out starting point that UserUtils.logout() gave, because the second sign-in inside a test, such as 13900000002 after 13900000001, relies on it. Another is that signedInUserDetails must wait for the answer the way roses did, not return before the subscription fires. I'll check that the shared versions do both.

No behaviour of the app changes, so the existing tests are the check. Both classes should pass unchanged in what they assert: chat titles, message delivery, the rose counts of 10 and then 5 in the gift test, and account setup in SettingJobsTest. Running them back to back also tests the new settle ordering, because a leftover task would show up as a failure in the following test.